The social sign-in continuations for Google and Facebook in ContinuationDispatcher call the fragment by the wrong names: `signUpWithSocial` and `showError`. The SignUpType they use is imported from `auth`. These callers need to match the fragment's real entry points and the real SignUpType enum, so that the sign-in success and error paths resolve and build.

In the Google branch, ContinuationDispatcher marks the user as coming from "google_oauth2" and stores the credential token. It then hands the user to the fragment with SignUpType.GOOGLE. Every failure branch, in both the Google and the Facebook-style request path, passes the throwable `t` to `fragment.showError`. The fragment's methods for these steps are probably `navigateToSignUp` and `onSignInError`. SignUpType probably lives in com.bratetra.alrovio.util.enums rather than `auth`. So the calls and the import point at names that do not line up with the real types.

I plan to retarget only the names and keep the logic as it is. The oauthFrom and token assignments, the Bundle parameters, and executeAsync all stay unchanged. Keeping a forwarding `showError` on the fragment is the obvious alternative, but it would leave two names for one job. I still need to check that no other caller uses the `auth.SignUpType` import or the old method names. A test should pin down two things: a successful Google credential reaches `navigateToSignUp` with GOOGLE and the token set, and every failure path reaches `onSignInError` with the same throwable.